Tests that share files through FileProvider fail once another test has already run in the same JVM. Each Robolectric test gets a fresh data folder, but the provider still resolves URIs against the first test's folder. Every test should get a working provider, whatever order tests run in.

The AppHost constructor sets up test state, such as putting an ANDROID_ID into Settings.Secure through the application's ContentResolver. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to use it stores roots that point into that test's data directory. Robolectric then gives each later test a new data folder, but the cached strategy still points at the old one. URIs built or resolved in later tests end up in the wrong place, or paths outside the stale roots are rejected.

The cleanest fix is to clear that map at the start of every AppHost construction, before any test code touches the provider. The field is private, so I reach it by reflection. If the field ever gets renamed in a later androidx version, I would rather fail loudly with an IllegalStateException than go back to silent cross-test leakage. A test should run two FileProvider round-trips in separate test methods and check that the second one resolves under its own data directory.